The plugin's random number generator field is named with a single letter, `r`, which is hard to read and to search for in the class. It should have a descriptive name so the bad omen roll logic is clearer to anyone maintaining it.

The class BCBadOmen holds a private Random field called `r`. Its one visible use is the per-player roll, where `r.nextInt(100) > 10` skips the player, so values 0 to 10 pass. A one-letter field name sits poorly beside descriptive fields like `msg`, `hero` and `on`. It also makes the chance logic harder to follow at a glance. I'll rename it to `random`, which says what it is without inventing meaning. A name tied to the omen roll could mislead if the generator is reused later.

This is a pure rename. The roll threshold, the 11-in-100 comment, and the hero-of-the-village and bad omen checks stay exactly as they are. The field is private, so other files cannot reference it. I still need to search the class for any other `r.` use beyond the roll. A test here only needs to confirm the plugin still compiles and the roll behaves as before.